Several fragments hide views by passing a bare 8 to setVisibility. A reader has to know, or look up, that this means "gone". These calls should say what they mean with the named Android visibility constant, so the intent reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In DeviceRecordQueryFragment.onViewCreated, filterParent is hidden with setVisibility(8). It is hidden once unconditionally and again inside the branch for app type 1, where chooseDateLayout's weight is also raised to 2. The value 8 is View.GONE, so the code already works. The problem is only readability: a magic number hides the intent, and MediaRemindRegionFragment even needs a comment explaining that 8 is View.GONE. Using View.GONE makes the code say "gone" directly, and the compiler guarantees the value. The constant is identical, so nothing changes at runtime.

The second hide inside the app-type branch is redundant, since filterParent is already gone by then. Removing it would be a separate cleanup, so for now I only swap the constant. MediaRemindRegionFragment's motionAreaView gets the same treatment. Its comment still reads sensibly afterwards. No behavioural test is needed beyond a build. At most, a check that filterParent ends up GONE for both app types would confirm nothing moved.